When the pickup sheet's content finishes loading inside the booking screen, the booking bottom sheet does not refit to the new content. It should settle collapsed, with its peek height equal to its full measured height. Otherwise the loaded addresses may be cut off or sit wrongly.

Today BookingActivity wires up the consumer map and loads the menu, but it does not react to the view model's contentUpdatedLiveData or resetLiveData. So when the PickupAddressFragment's list arrives ("40 Hill Rise", "Where to?", saved places, "Central Station"), the bottom sheet keeps whatever peek height and state it had before. I'll observe contentUpdatedLiveData with app.booking2.ClearSheetCallback, which fits the sheet on its next layout. I'll observe resetLiveData with ExpandSheetCallback, which collapses the sheet when booking goes back to its start. Reusing these existing callbacks is simpler than hand-computing heights in the activity. StartLocation also becomes a typealias of app.booking2.FirstMapLocation, probably so the callbacks and startup code share one type.

Because fitting waits for a layout pass, the test has to drive layout itself. Inside idleUntil I'll dispatch onGlobalLayout on binding.bottomSheet until bottomSheetBehaviour reports STATE_COLLAPSED. Then I'll assert that peekHeight equals the sheet's measuredHeight. The test pins both the collapsed state and the whole-height peek.